The logging encoders in mlkit.logging, MetricResultEncoder among them, implement an interface named h8.d_2 and cast their context to h8.e_2. These names are unclear and disconnected from the Firebase encoders API. The encoders should be typed against the standard Firebase ObjectEncoder and ObjectEncoderContext so they are readable and fit the rest of the encoding setup.

Today MetricResultEncoder is a stateless singleton that implements h8.d_2. Its encode(Object, Object) casts the first argument to MetricResult and the second to h8.e_2, then throws null. What h8.d_2 and h8.e_2 are is unclear from their names. Their shape, an encode method taking the value and a struct context, matches com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, so I'll switch the implements clause and the context cast to those types and import them. I'm leaving the encode signature and body alone, including the throw null, and the metric and result descriptors stay as they are. This is a type change only, not a behavior change.

The same rename applies to the sibling encoders in the package: ResultEncoder, ErrorEventEncoder2, DetectorErrorEncoder2, ErrorCodeEncoder3, InferenceCommonEventEncoder, InferenceStatsEncoder, MetricSamplesEncoder, OptionsErrorEncoder and DetectorEventEncoder. Any registration code that references h8.d_2 probably needs a look too. A compile check that each INSTANCE can be registered as an ObjectEncoder is the main thing to pin down.